For outgoing calls placed through Telecom, the active, inactive and disconnect callbacks are not handled by the outgoing-call handlers that exist for them, and an answer report is silently dropped with no log. Every callback of an outgoing Telecom call should reach its outgoing-specific handling, so the call behaves and logs consistently.

Today `addOutgoingTelecomCall` wires `onSetActive`, `onDisconnect` and `onSetInactive` to `service.outgoingSetActive()`, `outgoingDisconnect(cause)` and `outgoingSetInactive()`, and `onAnswer` is an empty lambda. Separate handlers already exist for each of these: `outgoingTelecomSetActive`, `outgoingTelecomSetInactive`, `outgoingTelecomDisconnect` and `outgoingTelecomAnswer`. Their comments describe the outgoing behaviour: hang up line 1 on disconnect and never reject, hold line 1 when inactive, and only log on answer. These handlers are `private` in their own files, so `addCall` cannot call them. I could copy their bodies into the lambdas, but that duplicates logic. Instead I am widening them to `internal`, which keeps them inside the module, and pointing each callback at its handler, passing through `callType` and `cause`.

The old `outgoing*` functions probably still have other callers, so I need to check them before removing anything. For tests, I want to confirm three things. Each Telecom callback should trigger its matching handler. `onAnswer` should only log and send no accept intent. Disconnect should hang up line 1 and never send a reject.